Visibility values in PlaceholderBottomItem and the related leaderboard, carousel, card and fader code are passed as bare integers like 0, 4 and 8. Readers must remember what each number means. These should read as the named Android visibility states, with behaviour unchanged.

In PlaceholderBottomItem's bind, the placeholder image and the bottom button both go through ViewExtensionsKt.setVisibilityOr with a literal 8 as the fallback. A comment has to say that 8 means hidden. The same pattern appears in InformationalCardComponent (4), ViewFader (0, 4, 8), LeaderboardUserItem and TeamItem visibility getters, and ActionableFullscreenCarouselComponent's button setVisibility calls. I want View.GONE, View.INVISIBLE and View.VISIBLE everywhere so the intent is in the code itself and not left to comments that can drift.

This is a pure substitution. The constants have the same values, so behaviour stays identical, including InformationalCardComponent's INVISIBLE choice that keeps the button's layout space. Each file needs android.view.View imported if it doesn't already have it. I'll probably check that one exists where View isn't otherwise referenced. Where a comment only restates the numeric mapping, like the carousel's "0 is View.VISIBLE and 8 is View.GONE", I can drop it. No new test is strictly needed. Existing tests should still pass, and a binding test asserting GONE for a null action would pin it down.